The application base class still refers to RxJava through names that are not the library's public API: imports like `io.reactivex.F_2` and `K_2`, a `plugins.RxJavaPlugins` package, and one-letter operator calls such as `.q`, `.f` and `.G`. This code should use RxJava's real types and operators. Behaviour must stay the same: refresh the session on foreground when a user is loaded, and run initializers once the user-loaded result arrives.

Right now `BaseApplication` uses RxJava through types and methods whose names are unclear. `F_2` and `K_2`, the `plugins.RxJavaPlugins` package, and calls like `.q`, `.f`, `.G` and `F_2.w` don't match RxJava 2's public API, so reading and maintaining this is harder than it should be. From how they're used, the mapping looks clear. `isUserLoaded()` returns something that flat-maps, composes a transformer and subscribes with a success and an error consumer, so it's probably a `Single<Boolean>`. `refreshSession` either returns `notifyUserActive()` or wraps `loaded`, which fits `SingleSource<Boolean>` and `Single.just`. So I'll write `flatMap`, `compose` and `subscribe`, and import `io.reactivex.plugins.RxJavaPlugins`. I'm not changing any logic; the branch on `loaded` stays exactly as it is.

Giving `refreshSession` the type `SingleSource<Boolean>` instead of a raw type only compiles if `notifyUserActive()` returns a `Single<Boolean>` or something compatible. I still need to check that in the user session manager, along with whether `RxSchedulers.applySchedulers()` yields a `SingleTransformer`. Other files are doing the same kind of cleanup; for example, a payload class now uses Gson's `@Expose`. So I'll also check that nothing else still imports `F_2` or `K_2`. A test should check three things. On foreground, `notifyUserActive` is called only when `isUserLoaded` emits true. `runInitializers` runs once the result arrives. Errors should go to `errorConsumer`.